In the Boolean cell property dialogs, a value typed into a table cell is lost if the user presses OK without first pressing Enter. It should be saved as if committed. Also, the Input Constant dialog should let the user edit its later rows, such as the limit value.

Today BooleanPropDialog.handleOKButtom sets m_OK, then calls BooleanCellUpdate, and only afterwards calls m_table.endCellEdit(true). The cell update reads the table while the editor still holds the typed text, so the model has the old value, and that old value is what gets copied into the cell's properties. ParameterSelectDialog.handleOKButtom has the same order behind its m_bcell and m_table null checks. The fix is to swap the two calls in both dialogs: commit the open edit first, then copy. Separately, the constant case sets m_propparams to 3, so only rows 0 to 2 are opened for editing even though rows 0 to 4 are filled. Raising it to 5 makes row 4 editable, and rows 1 and 3 are closed again afterwards.

The test reopens the constant's properties. It clicks row 4, column 1, types '8' without Enter, presses OK, and checks that the BooleanCprop value becomes 8.0.